On the trip detail screen of a rated trip, the driver-rating tags are not kept in step with their data. A tag the rider picked should show as checked and should not be tappable. When a tag's checked or tappable state changes while it is on screen, the tag should update to match. It matters because a stale tag either misreports the rating or still takes taps it should refuse.

For a rated trip, the tags live in a RecyclerView backed by Comment_Adapter, and each Assess_Item carries a checked flag and a can-be-checked flag. The test only checks that "车内有异味" is checked. It never checks that a rated tag refuses taps. The adapter probably copies the item's state into the CheckBox only when it binds the row. So if an item changes later through setCheck or setCanChecked, the visible CheckBox keeps its old state until something calls a notify method. Leaning on every caller to remember notifyItemChanged is fragile. I would rather have a change to an item cause its bound row to be drawn again. Both the checked state and the clickability have to come from the item on every bind, because recycled rows would otherwise keep a previous tag's state.

The test should pin both directions. First, the rated tag is checked and not clickable. Then it finds the tag's item: the RecyclerView is the CheckBox's grandparent, and getChildAdapterPosition on the row gives the item's position. It flips the item to unchecked and checkable and idles briefly, with no explicit notify. After that, the same CheckBox must be unchecked and clickable.